The listener classes behind the file-path settings panel carry vague placeholder names with a trailing "2", such as BrowseFileListener2 and DropboxFileListener2. They don't say which component they belong to. Readers have to open each class to learn what it does. Rename them so each name shows its owner and purpose, and keep the behaviour the same.

Today FilePathOption wires its Browse button to BrowseFileListener2 and its Dropbox button to DropboxFileListener2. Each is built with the panel itself. The "2" suffix says nothing, and "BrowseFile" doesn't tie the class to this panel. The same naming problem shows up across the codebase, for example CancelListener2, NoIconListener2 and GenerateButtonListener2. So I'm doing a coordinated rename in which many listener names lead with the component they serve. Here that gives FilePathOptionBrowseListener and FilePathOptionDropboxListener. A new generic suffix scheme would just repeat the same problem.

The filePathField Javadoc says the field is package-visible because those two listeners read and set it directly. The comment about the Dropbox button only appearing when FileUtils.getDropboxPasswordFile() is non-null also names the listener. Both comments need the new names, or they will point at classes that no longer exist. The listener class files themselves have to be renamed, with matching constructors, and they must stay in the same package so the direct field access still compiles. Behaviour is unchanged, so the test that matters is that the project compiles. A quick manual check that Browse and Dropbox still fill filePathField is also worth doing. Any other references to the old names probably still need a search.